The radar renderer still uses the old naming for sprites and player state, while the rest of the codebase is moving to a single vocabulary. Shared images belong to one resource holder, drawing goes through one image-drawing call, and the player's track position and facing direction are read under their new names. Until this file is brought in line, it refers to names that the surrounding code no longer uses. It should draw the same frame, checkpoint markers and animated player marker, with the same clipping, using the current names.

RadarRenderer draws the radar frame at (0, 45). It clips to the interior, 3 px in from each edge, sized from the frame image's width and height minus 6. It walks the track from the player's current point, drawing checkpoint markers where a checkpoint index matches the wrapped track index. The player marker sits at (25, 70) and cycles through four frames, changing every two paints. Finally it restores the caller's clip. Today it does all this through the Sprites holder and Graphics2.drawSprite. It reads the player's position as trackPointIndex and its direction as getAngle(). The other screens (MainMenuView, SelectorMenu, MainCanvas, TimedScreen) are being moved to Resources, drawImage and the renamed fields, so this file falls out of step.

The fix is purely a rename. I switch radarFrame, checkpointMarker and playerMarker to Resources. Every drawSprite call becomes drawImage with the same coordinates and anchors (20 and 3). The player's point becomes segment and the angle becomes the heading field, still minus 90. I am not keeping a Sprites alias or a getAngle wrapper. The other screens already drop the old names, so a shim would just keep two vocabularies alive. I assume heading holds the same value getAngle() returned, and segment the same index as trackPointIndex. I need to confirm that in the player class, because a unit or offset mismatch would rotate the radar or shift which checkpoints line up.

Nothing about the layout changes. The inner rect is still derived from radarFrame.image, the frame counter still increments once per paint, and the clip is still restored at the end. Both checkpoint loops need the same edit. Other users of Sprites and drawSprite elsewhere still need a look. A useful check is a rendering comparison at a fixed player segment and heading. It should confirm that the checkpoint markers land at the same pixels, the clip rect matches, and the marker frame still advances every two paints.